The new-server test connects to the cloud directly and never uses the wizard's New... and Edit... buttons for cloud connections. It should make the connection through the real connection dialog, and then finish the dialog unchanged when editing. That way the test covers how users actually create and edit connections, including saving a connection again without making a duplicate.

The Cloud test helper can already build a profile of the test account and save it the way the new-connection wizard does. It has no way to drive the wizard's own dialog, though. To exercise New... and Edit... in the server wizard test, I need to type the account into the "Oracle Cloud Connection" dialog. So I am adding a static helper that takes the dialog's Composite plus a connection name and identity domain. It uses Ui.text to find the fields labelled "Connection name", "Identity domain", "User" and "Password", and fills them with the given name and domain and the USER and PASSWORD constants. The helper only fills fields; clicking Finish stays in the test, because the edit path finishes without filling anything.

This needs an SWT Composite import. Elsewhere, execute now reuses the profile's id and saves in place when a connection already exists. New profiles get their id from the start, and the services list fetches the chosen connection's services itself. The test should check that exactly one connection exists after New then Edit, and that Next stays enabled.